The level results screen has three problems. First, the "collected coins" leaderboard and the locally stored coin total only ever get the coins from the level just finished. Score, enemies, blocks and hidden blocks all keep a running total across plays, so coins should work the same way. Second, the results overlay is built as a square the width of the camera, when it should fill the camera's height. Third, three stars are awarded at 75% of the target score, and the threshold should be 80%. The other completion scene has the same problems and should be fixed to match.

Right now, when a level finishes, this scene reads the running totals from the play-games preferences. These are totalScoreGP, enemiesKilledGP, blocksDestroyedGP, hiddenBlocksGP and others, and the scene adds this level's counts to them. It then stores the new totals and submits them to the leaderboards. Coins are the one exception. The code writes collectedCoins straight into coinsCollectedGP and submits collectedCoins, so each play overwrites the stored total and the leaderboard only ever sees one level's coins. The comment just above this block already says the leaderboards should receive running totals, so the coin handling is simply inconsistent with it.

The fix follows the pattern the neighbouring counters already use. I'll read coinsCollectedGP with a default of 0, add collectedCoins to it, keep the sum in a local variable, and use that sum both for the stored value and for the submission. A separate counter or a different storage key isn't needed, because the key already exists and the other stats use it the same way. The catch-up behaviour stays as it is: the total grows in preferences even when the client is disconnected, so the next connected submission carries everything.

The constructor passes cameraWidth for both width and height to the superclass, which makes the overlay square. The height argument should be cameraHeight. For the star rating, the inner check is currently score >= 7.5F * scoreToFinish / 10 and becomes 8F. The 60% two-star threshold stays where it is. With a target of 1000, a score of 760 drops from three stars to two, while 900 still gets three.

The other completion scene has the same three problems: cameraWidth passed twice, coins not accumulated, and 3 stars at 7.5F. It needs the identical fixes so that both paths agree. In the tests, the stored "760,3;" entries become "760,2;", including in the appended-levels case. I'll also add an assertion that the coins leaderboard value is the sum across runs and not the last level's coins. A connected single-run test should check the coins submission too. The tests should cover the boundary between 75% and 80%, so that a score in that range is pinned at two stars.